Several Robolectric test classes, including HtmlScreensTest, KnowledgeBaseTest and MoodDialogTest, borrow their setup from MoodDiaryTest. That setup saves a user profile, launches the app and opens drawer or toolbar items. Meanwhile a separate profile-and-launch helper already exists in the forecast test package, and CrossAllergensTest uses it. The result is two parallel ways to reach MainActivity with a saved profile, and one test class doubling as a utility for others. The goal is one shared, neutrally placed way for every screen test to get a ready MainActivity with a chosen allergen and to open drawer entries.

At present, HtmlScreensTest calls MoodDiaryTest.openMain() and MoodDiaryTest.openDrawerItem(). openMain() starts the stub servers and saves a UserDB named "Ala" with a single UserAllergenDB (id 5, level 2, "Brzoza"). It marks the app as inited, runs SplashActivity, follows its next intent into MainActivity and settles the Host. openDrawerItem() fires the NavigationView menu action, idles the main looper for 400 ms and settles again. CrossAllergensTest instead uses the AppWithProfile helper from the forecast package. It calls save(8, "Brzoza") and then start(), followed by open() and fragment(). So one test class is acting as a fixture library for others, and it overlaps with a helper that already exists.

I plan to make AppWithProfile the single helper and move it to the package root. It gets a combined mainWith(id, name) that saves the profile and launches MainActivity in one call. It keeps open() for drawer items and gains menu() for toolbar actions. I prefer this to keeping MoodDiaryTest's statics public because a test class should not be the dependency of unrelated tests, and the helper already covers the drawer case. MoodDiaryTest can then drop openMain, openDrawerItem and clickMenu, along with the imports they needed. The callers need updating: HtmlScreensTest, KnowledgeBaseTest, MoodDialogTest, MoodDiaryTest and CrossAllergensTest, and probably the forecast tests that imported the old package path.

One thing to watch: mainWith(5, "Brzoza") should reproduce what openMain() did, and open() should keep the 400 ms idle that openDrawerItem() did when opening a drawer item. Otherwise the fragment transitions in the HTML screen tests may not have settled when the title and WebView URL are checked. It is worth a look whether the allergen level 2 that openMain() used matches what the unified helper saves. The existing assertions stay as they are: the titles, the asset URLs such as file:///android_asset/5_wstrzas_anafilaktyczny.html, and the hidden navigation_layout. Those tests check that the behaviour is unchanged.